The debug client's message handling repeats the JSON field names of the debug protocol ("sid", "debugId", "id", "cid", "method", "params") and some method names as string literals in many classes. A typo in any copy breaks message routing or response correlation without any error. The field and method names should each be defined in one authoritative place, with no change to the messages on the wire.

Right now MessageProcessor.wrapMessage stamps "sid" and "debugId" onto the outgoing JSON and drops "id" when it is negative. The response path adds "cid" and "method" by literal, and doProcess reads "method" to look up the interceptor. The same literals appear in LocalDebugClient, Result, ErrorResponse, RequestSequence, Command.createAPI and the event interceptors. LocalDebugClient also compares against "Debugger.disable" and "Debugger.keepAlive". Nothing ties these strings together, so one misspelled key quietly breaks things. I want the field keys as static constants on Command (SID, DEBUGID, ID, CID, METHOD, PARAMS). That class already parses these messages and createAPI builds them. Method names go on the request classes, such as DebuggerDisable.METHOD and DebuggerKeepAlive.METHOD. I'm not putting them in a separate constants class because Command is already the natural owner.

This only renames where the strings come from, so every value must match the old literal exactly. RequestSequence.isEvent's comparison against -1 probably becomes a named constant. That constant has to stay -1, or event detection changes. wrapMessage's id < 0 check stays as it is. Nested keys such as "executionContextId", "callFrames", "url" and "scriptId" stay literal for now. Tests should check that Result and ErrorResponse JSON, and the wrapped message, keep identical keys. They should also check that an id of -1 or a missing id still counts as an event.